The review-ticket adapters build their rows through an internal helper from the Google Play services clearcut package. That helper is not a supported API, and its purpose is unclear. Row creation should use only standard Android view inflation. The visible behaviour must not change: the same layout, inflated into the parent but not attached to it.

Today ServicesTypeAdapter.onCreateViewHolder calls n_2.i(viewGroup, "parent", R.layout.adapter_review_ticket, viewGroup, false). That method comes from com.google.android.gms.internal.clearcut, an internal package. The comment above the call says it inflates the review ticket row into the parent without attaching it. The "parent" argument looks like a label for a null check. Depending on an internal class of another library is fragile, because it can change or disappear in any release. I will use LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.adapter_review_ticket, viewGroup, false). This keeps the layout, the parent and attachToRoot set to false, so RecyclerView can still attach the row itself.

I don't add a small wrapper helper of our own, because the direct call is short and easy to read. Once the call is gone, the n_2 import can go too. VoucherTypeAdapter has the identical call and needs the same fix. PassportViewHolder should extend RecyclerView.ViewHolder instead of the unclear r1_2 type. A test should check that onCreateViewHolder returns a holder whose itemView has no parent.